UI click handlers across the app send presenter calls through several different helpers that seem to do the same job. This screen uses UiActions.run, while other screens use Actions.run, MainThread.post, ActionDispatcher.dispatch or ActionGuard.run. A reader cannot tell whether the different names mean different behaviour. A fix to how user actions are run would have to be repeated in each helper. Every screen, this price map fragment included, should route its user-triggered presenter calls through one shared entry point. Which calls go through that entry point, and the order they run in, should not change.

In this fragment every user-triggered presenter call goes through UiActions.run. That covers the zone chunk click that calls presenter.onSearchChanged with a region id. It covers the hub item click, which tracks analytics and then searches the hub id of the latest view model. It also covers the real-time and day-ahead buttons, which collapse the panels and select a resolution, and the exit node selection and clearing paths. Some analytics calls sit inside the wrapped block and some sit outside it. The real-time and day-ahead handlers track analytics right away and put only the collapse and the resolution change inside the wrapper. The exit node paths do the same.

The problem is not in this file alone. Other screens wrap the same kind of call with Actions.run, MainThread.post, ActionDispatcher.dispatch or ActionGuard.run. Because of these different names, nobody can be sure that all screens handle clicks the same way, and each helper would need its own fix. I want one helper, ActionRunner.run, that every screen uses. Here that means a mechanical rename of the import and of each call site. Each lambda body stays exactly as it is.

One option is to keep UiActions and make the other helpers forward to it. That still leaves five names for one idea, and the comments would keep pointing at different things. Renaming every call site to one name fixes the vocabulary in one pass. The settings screen needs more care, because it used MainThread.post and not a run-style call. I still need to check that ActionRunner.run behaves the same way there, for example whether it posts or runs inline. In this fragment I am only replacing one run-style helper with another, but I should still confirm that ActionRunner.run has the same semantics as UiActions.run before I rely on it.

The comments also have to follow the rename. The note in updateChunkPrices and the Javadoc on onRealTimeButtonClick both mention UiActions.run by name, and they would mislead readers if I left them. The edge cases from before still hold. The chunk lookup still throws if a zone id is not one of the eight keys from createChunkHolders. The analytics that is tracked outside the wrapper must stay outside it, so that it is still recorded right away. Once nothing imports UiActions and the other old helpers, they can probably be deleted, but I should check for any remaining references first.

A test should check that each click path still reaches the expected presenter method with the expected argument. The zone click should pass the region id, and the hub click should pass the hub id of the current view model. The real-time and day-ahead buttons should pass REAL_TIME and DAY_AHEAD, and the exit node paths should call onPointSelected and onRefresh. For the two time-mode buttons, the analytics event should be recorded before the wrapped block runs.